On the home screen, tapping a course card does nothing; only its share button works. The course's options sheet and the payment sheet's Razorpay confirmation are reachable only by building their click listeners by hand, which is what the current home-screen buying test does. A user cannot buy a course from home. Wanted: a tap on a home course card opens that course's options sheet, offering book or study-material choices only where the course has them. Picking "with study material" opens the payment sheet. Its Razorpay option closes the sheet and places the order with the right amount, then starts checkout.

The home-screen test for C1 never touches the screen's course cards. It starts MainActivity and then calls CourseOptionClickListener on a throwaway BottomSheetDialog to get the book form. It fills in phone and address and pays, then checks that the order has `is_book_selected` and an amount of 329800. Next it replaces `purchaseDialog` with a fresh BottomSheetDialog and calls DismissAndRouteClickListener directly with amount "1198". So it proves the listeners work, but not that a user can reach them. Nothing on the home screen connects a course card to either listener.

The root cause is in the wiring. ShareableCourseAdapter sets a listener only on the share button, so a card tap is ignored. MainActivity's `showPaymentSheet` assigns `purchaseDialog` and the binding but gives Razorpay no course route. I plan to add a `showOptions(CourseModel)` to MainActivity that builds the options sheet from `sheet_course_options`. The plain course option is always shown. The book and the two study-material options use CourseOptionClickListener with types 1, 2 and 3, and `ExampurStyleCourseActivity.option` shows each one only when `getBook()` or `getStudyMaterial()` is non-null. In `showPaymentSheet`, when the type is `PurchaseType.Course`, Razorpay gets a DismissAndRouteClickListener with the sheet's own id, amount, book and study-material values. That replaces the hard-coded arguments the test passes today.

The adapter is shared with other screens, so the card tap is attached only when its ShareView is a MainActivity. Elsewhere a card keeps its current behaviour. I could instead fix the test alone by keeping the hand-built listeners. That would leave home buying unreachable and keep the test passing for the wrong reason, so I am wiring the real path.

Edge cases. A course without a book or study material must not offer those options. After Razorpay, the payment sheet must be closed, not left over the checkout. The test no longer covers the book form from home. Whether the book path is covered elsewhere in the suite still needs a look, so that the 329800 case is not silently lost.

The rewritten test starts MainActivity and waits until `home_courses` has items. It taps the first row, which is probably the SSC CGL course at 999 with material at 199, then clicks `option_with_material` in the latest dialog. It asserts that `purchaseDialog` is showing, pays, and waits for checkout. It then pins down the order: `itemid` "1", `is_studymaterial_selected` "1", an amount of 119800, and the checkout's `order_id` equal to the order's `orderId`. Finally it asserts that `purchaseDialog` is no longer showing. The BottomSheetDialog and listener imports go from the test, and RecyclerView and `assertFalse` come in.